When the interstitial ads in the horizontal drawing screen reload, the previously loaded ad objects hang around and their "ready to show" state carries over. A stale flag can make the save flow try to show an ad that hasn't rendered yet. Each reload should start clean, with old ads released.

In the TT ad load callback, I take the first ad from the list, bind the listener, and call render(). onRenderSuccess then sets isInteracShow, which decides whether the ad shows on save. If a second load comes back, mTTAd is overwritten without destroy(), which probably leaks the old ad. isInteracShow also stays true from the earlier render, so the save path could show the new ad before it has rendered. On reload I destroy any existing mTTAd and reset isInteracShow to false before assigning the new one. I reset the flag before bind and render so a fast render success can still set it.

The GDT path has the same shape. It already destroys and nulls iad before creating a new UnifiedInterstitialAD, but isGDT_CP is never cleared. I reset it to false there so it only turns true again once the new ad reports ready. That last part is an inference: I still need to check where isGDT_CP gets set. A test should load twice and confirm that save does not show an ad until the second one has finished rendering or loading.